When loading the next page of a reserve list fails, for example because the server is unreachable, the following scroll to the end skips that page and asks for the one after it. Those items never appear. A failed next page should be requested again on the next scroll, so that recovering from a network drop fills the list correctly.

In the list fragment, the page counter advances when a next-page load starts, probably before the request goes out. The onFailure handler only clears isLoading and hides the loading views. So after a failure, the next scroll asks for the page after the lost one. The same happens when the server returns a non-1 code or the JSON fails to parse. The fix is to step pageNum back, never below 1, in all three failure paths. A pull-down that resets to page 1 while a later page is in flight would then make that later response stale. I record the requested page and drop any answer whose page no longer matches pageNum, so a late failure does not step back a counter that was already reset.

For the test in ReserveActivityTest, I open the reserve screen and take the first fragment. I note the server's port and stop the server, then scroll to the end. I wait until loadNextView is GONE, which shows the failure was handled. Then I restart AppServer on the same port and scroll again. The test waits for the rows to reach 12 and asserts that the server log holds a request with pageNo=2. This pins down that the lost page is fetched, not skipped.